When an agreement's payload signing is switched from PKCS7 with the signing certificate included to PKCS7 without it, reading the agreement back still shows the certificate as included. Switching the format from PKCS7 to RAW also does not read back as RAW. Saving an agreement should store exactly what was sent, so later edits to the signing settings take effect.

In ProcessingDtoFactory, the outbound sign options write /sign/PKCS7-signed-data only for the PKCS7 format. Its includeCerts child is written only when isIncludeSigningCertificate() is true. A false value writes nothing, so an includeCerts=true left by an earlier save stays in the pipeline options and is probably read back as true. Likewise, when the format changes away from PKCS7, nothing clears the stored PKCS7-signed-data node. Reading it back probably still reports PKCS7. The inbound expectSignedPayloads branch has the same gap.

The fix is to stop treating "not written" as "false". I will always write includeCerts when the format is PKCS7, so false overwrites true. I will also remove /sign/PKCS7-signed-data for any other format, on both the outbound and inbound paths. Removing the child alone would not help, because the PKCS7 flag itself would remain. For the test in AgreementRestTest, I will PUT a PKCS7 signPayloads with includeSigningCertificate true. Then I will PUT it again with false and check that GET returns "false". Then I will switch signatureFormat to RAW and check that GET returns "RAW". Each PUT should return 204, and the existing delete checks stay at the end.